The class `androidx.appcompat.app.p_2` runs many unrelated follow-ups: upload results, retry errors, and picked-media handling. Its name says nothing about what it does. Callers such as the upload widget are hard to read and to change safely. It should have a name that states its purpose, with behaviour unchanged.

Today `CalnoVikModeUploadWidget` resolves the picked URI with `MediaFileUtils.getFilePathByUri` and then posts `new p_2(this, 10, s)` to its own UI thread. The same class is built elsewhere with other integer selectors: 6 in `RetryImgVideoCallback`, 12 in `UploadCallback` and 5 in `PopIllegalReportUploadCallback`. So `p_2` is probably a single Runnable that switches on that int to pick an action for the owner it is given. The name is unclear and tells a reader none of this.

I am renaming the class to `PickedMediaAndUiActions` and keeping its constructor signature and the selector values as they are. I am not splitting it into one class per action, because that would mean touching the dispatch logic. A rename leaves runtime behaviour identical. Every import and every fully qualified use has to move together, or the build breaks. The other callers still need a look. A compile plus an existing upload flow check is enough to confirm nothing changed.